The trade screens no longer build against the shared session and result helpers, which now use one consistent set of names. Request creation is `TradeSession.createQuery`, integer reads from a result index are `getInt`, and the theme hook is `applyTheme`. This activity, the offer-repurchase "continue" screen, still calls the old names. It needs to move to the current API so the project compiles. Every request must still carry the same function ids and fields, row parsing must behave as before, and the header must still restyle when the theme changes.

This activity builds four kinds of request. `sendListQuery` builds the list query from `listFunctionId`. `sendOpenRequest` builds 12196 with 1038, 1221 and 1800. The modify-date request is 12404, carrying the account, account type, product code, and the date as yyyyMMdd in 1287. The change request is 12250, carrying the dashed date in 1039 and the compact date in 1287. All four start from `TradeSession.createRequest` and wrap `build()` in a `Packet`, and all but the list query chain `put` calls. When a list reply comes back, each row's 1221 is stored as `String.valueOf(index.getNumber(r, "1221"))`. The activity also overrides `changeLookFace` to refresh `header` after the base class restyles.

The cause is not a bug in this screen. The shared API has been renamed, and its callers now have to follow. Sibling screens are moving the same way. The offer-repurchase entrust screen and the Tianfu fund entrust screen switch to `createQuery` and finish with `build()` instead of `encode()` or `getBytes()`. Helpers such as `Functions.u`, `formatText` and `clean` become `nonNull`, `getAccountTypeName` becomes `getMarketName`, and `onInit` becomes `init`. This screen already calls `build()`, so the packet construction itself stays as it is.

I am making the call sites match the new names directly. I am not adding forwarding methods with the old names in `TradeSession` or the base activity. Keeping both spellings would leave two entry points that can drift apart. The other screens are being moved over wholesale, so an alias would only postpone the same edit. The request bodies stay exactly as they are: same function ids, same field keys, same values, same `put` order. That way the only difference on the wire is whatever `createQuery` itself does. I still need to check that it sets up the session header the way `createRequest` did.

The theme override needs the most care. It carries `@Override`, so if the base class now declares `applyTheme`, keeping `changeLookFace` would fail to compile. That failure is the good case. If the annotation were ever dropped, the method would silently stop being called and the header would keep the old colours. Renaming both the method and the `super` call keeps the chain intact.

The 1221 value needs a closer look. The comment says it is stored as "the string of its numeric value". If `getNumber` returned a floating type, the stored text may have included a decimal part. With `getInt` it will be plain digits. That stored string goes back into later requests such as 12196 and 12250 as the hold number. I need to confirm that whatever reads it back, including the tapped-row path that sets `holdNum`, expects integer text. I also need to check how `getInt` treats a missing or non-numeric 1221 compared with the old call.

A test should confirm that the project compiles with no remaining callers of the old names. For each of the four requests, it should check that the built packet carries the expected function id and fields. In particular, the 12250 request should carry both date forms, and 1287 in both date requests should be in yyyyMMdd. Parsing a list reply should store 1221 as an integer string for every row, whether or not 1221 is a configured column. Finally, switching the screen theme should reach `header.refreshLookFace()` through the renamed hook.